The security questions view model no longer builds against the rest of the project. Its screen state, the `SecurityQuestion` model and `PreferenceService` now expose their data under different names and as properties. The view model still uses the old accessors and field names. I want it brought back in line so the module compiles and the screen keeps working as before. That covers enabling the next button, the push-provisioning flag, saving the biometric preference, validating answers and the onboarding and popup state. Nothing the user sees should change.

Right now the view model reaches into several collaborators by names they no longer offer. State updates copy into `enableNext`, `pushProvisioning`, `isForOnBoarding` and `popup`. Remote config is read through `preferenceService.getAndroidConfigs()`, and the biometric choice is stored through `setTouchIdEnabled(...)`. Each submitted question is read as `securityQuestion` and `securityAnswer`. The state data class, the question model and the preference service now use other names, so every one of these references fails to compile. The fix is to point each use at its current counterpart and keep the logic as it is.

On the state side, `enableNext` becomes `enableNextButton`, both in `updateEnableState` and at the end of `checkButtonStateForUberPro`. `pushProvisioning` becomes `isPushProvisioningEnabled`, `isForOnBoarding` becomes `isFromOnBoarding` and `popup` becomes `popusData`. The name `popusData` is odd and I can't tell why it is spelled that way. It is the name of the state field, though, and renaming it would spread into every consumer of the state, so I match it here. The public function names `updateIfForOnBoarding` and `updatePopupData` stay as they are, so callers are untouched.

For `PreferenceService`, the getter and setter calls turn into property access: `androidConfigs.maintenance?.featuresEnabled` and `touchIdEnabled = enableBiometric`. That is a mechanical swap. The existing comment says only the first `featuresEnabled` entry is read and that the flag stays unchanged when `cardManagement` is null. Both still hold, because that part of the code stays the same.

In the question model, `securityQuestion` and `securityAnswer` become `question` and `answer`. I apply this everywhere they are read. That means the emptiness check over `getSecurityQuestionsWithAnswers()`, the `allAnswers` list and both trimmed values in the validation loop. It also covers the regex match, which still runs against the untrimmed answer on purpose, as its comment explains. The error types and 1-based positions stay the same. While I'm here, I'll name the lambda parameter `questions` in `updateQuestionList`, since the implicit `it` is hard to read next to the nested `find` lambdas that have their own `it`.

Apart from the property renames and that lambda parameter name, I'm not changing behaviour. Beyond this file, I still need to confirm that the state class, the model and `PreferenceService` really expose exactly these names. Any other caller of the old accessors probably needs the same update. One trap is that `SecurityQuestion` appears to take the answer first and the question second when built positionally. Any code that constructs it without named arguments needs a close look for swapped values.

A Robolectric test should build the view model with a real `PreferenceService` over a temporary DataStore and a stub `ApiService`. The stub only accepts `saveSecurityChallengeQuestionsFlow` and records what it is given. It should check two things. First, three well-formed answers produce no validation errors and exactly one save. Second, a batch with a too-short answer, an empty question and an answer with a disallowed character reports `INVALID_ANSWER` at 1, `EMPTY_QUESTION` at 2 and `INVALID_CHARACTERS` at 3, in that order, and triggers no further save. That exercises the renamed model fields end to end and pins down the 1-based positions.